GradeSyncLambda still carries its default branch, mode 3. That branch renders the animated section's content with the toggle. Its only builder, TodoScheduleKt.fadingSection, is reached only from its own restart lambda, so nothing live ever constructs this mode. The unreachable branch should leave the class and be set aside with the other unused pieces, so that the class holds only what the build actually uses.

Today the switch in GradeSyncLambda's invoke ends in a default block. It casts obj7 to mm0, obj8 to ToggleState, obj to AnimatedVisibilityScope and obj2 to Composer, and null-checks the Integer and the scope. It then calls flatRateViewModel.invoke with true only when z3 and the toggle's value both hold. The only builder of that mode is TodoScheduleKt.fadingSection, and fadingSection is reached only through AnimatedSectionRestart, which only fadingSection builds, so the cycle has no way in from outside. Mode 0 already went to src/pending/aside for the same reason.

I move the block verbatim into the aside file, with a note on where it came from and why it is unreachable. The default becomes a throw of IllegalStateException carrying "kind " + b. An unexpected kind then fails loudly instead of being treated as mode 3. I also update the class comment to name both mode 0 and mode 3. The imports that only the removed block used, probably mm0, ToggleState and AnimatedVisibilityScope, still need a check. fadingSection itself likely remains in the build and should be looked at separately. A test should confirm that the remaining modes behave as before, and that invoking an instance built with kind 3 now throws.